When notification categories are refreshed from the server, an existing category is not updated in its own local row, so names can go stale or land on the wrong category. Each refreshed category, system or manual, should update the row it already has.

Right now, for each system and manual category in the response, the code looks up the local id of a matching stored category into oldId. If there is none it inserts. Otherwise it sets category.id to key, the server's id from the map, and calls dao.update. Room matches update on the primary key, so the update reaches whichever row happens to have that number, or none at all, unless the local id equals the server id. The fix is to assign oldId, since that is the row I just found. The id is a long, so I also make oldId a Long instead of an Integer to match what the lookup probably returns.

Both branches, system and manual, have the same mistake and both need the fix. The null check that leads to insert stays as it is, and the remoteIds collection for the later delete is untouched. A test should seed categories whose local ids differ from their server ids, run the refresh with changed names, and check that the same rows now hold the new names. It should also check that no extra rows appear and that no unrelated row is overwritten.